The avatar-style screen loses its source image path when Android recreates the fragment, for example after a configuration change or process restoration. Recreation can also fail, because the fragment has no no-argument constructor. The path needs to survive recreation so the screen keeps working.

Right now AliAIAvatarsFragment takes the path as a primary constructor parameter. The framework rebuilds fragments reflectively with an empty constructor, so it cannot reinstantiate this class. Even if it could, the path lives only in a field and is never written to anything that survives recreation. The fix is to make the primary constructor empty and store the path in the fragment arguments Bundle under the key "path". A secondary constructor that takes the path keeps existing call sites compiling unchanged. The path is then read lazily from requireArguments(), so it is not fetched until it is first used.

A factory companion method would be the more conventional choice. I'm not using one because the secondary constructor avoids touching callers, and CropFragment gets the same treatment. A null path still works, since putString accepts null and getString returns it. A test should recreate the fragment with no arguments passed through the constructor and check that it comes back with the original path.